The all-services screen breaks in several ways. On a first run, before any financial year is saved, opening the screen crashes it. A network failure whose error has no message also crashes it, where it should just be logged. When a user types their own amount for a service, the purchase is sent with the wrong values compared with the regular monthly purchase. The wallet check drops the paise from the balance and refuses a balance that exactly covers the price. The top-up it then suggests can also fall short by a fraction of a rupee. All of these should behave sensibly.

In onResume the activity parses myPreferences.getYearDetails() as JSON and reads "value" and "id" from it. Any JSONException is rethrown as a RuntimeException. If no year has been stored yet, or the stored object lacks either key, the activity dies the first time it is opened. Nothing after that block depends on the parsed values, since they are only logged. So I will catch the exception, log its message and let onResume carry on to the KYC check and service loading.

Every Retrofit onFailure in this class logs t.getLocalizedMessage(). The KYC callback wraps it in Objects.requireNonNull, which throws when the message is null. The others pass it straight to Log.e, which also throws on a null message. A timeout or connection error with no message therefore becomes a crash inside a failure handler. I prefer String.valueOf over a null check at each site: it is one expression and it logs "null" rather than nothing. The same pattern appears in the other screens' failure handlers, so I will apply it across the class and keep them consistent.

The custom-amount dialog currently calls getWallet with the typed amount as the price and an empty string for amounts. In buyService's Monthly path the service rate is the price and the typed value travels as amounts. The dialog should match that, passing serviceResponse.getRate(), the service id, "Monthly" and the typed amount. I still need to check which of these arguments getWallet parses for its balance comparison, because that decides what the user is checked against.

In getWallet the balance is read through intValue(), so 99.75 becomes 99.0 before the comparison. The comparison is also strictly greater, which sends a user with exactly enough money to the add-funds dialog. I will use the balance as returned and compare with greater-or-equal. The add-amount path currently casts the shortfall to int, so an amount of 150.5 against a balance of 100.0 sends 50, and even after topping up the user is still short. Taking Math.ceil before the cast gives 51, which always covers the gap in whole rupees. One edge case needs care. Floating-point subtraction of two decimal values that ought to give a whole number can land a hair above it, and ceil would then ask for one extra rupee. That is an over-ask rather than a shortfall, so I accept it, but it is worth noting.

The same null-message logging change belongs in the sibling activities' failure handlers. Those files have their own fixes in the same spirit. The accountancy report pays the due for the year the due was fetched for, and clears the due when the report comes back with a false status. The chat list reloads chats once the firm is restored and ignores whitespace-only messages. Pending services drops a reply for a firm that is no longer the selected one.

Tests should pin down several cases. onResume with empty or incomplete year preferences must not crash. An onFailure whose Throwable has a null message must log without throwing. A balance equal to the amount must reach the purchase dialog, and a fractional balance such as 99.75 must be compared as 99.75. For an amount of 150.5 and a balance of 100.0, the intent to AddAmountActivity must carry 51. Finally, the custom-amount dialog must forward the rate as price and the typed text as amounts.